The avatar editor's own menu has a Help entry, but nothing checks that it works there. Opening Help from the editor should show the help text with its proper caption. Dismissing it should bring back the editor's menu, not the start menu or some other screen.

In MainMenuTest I have a test that walks the start menu through the emulator and checks that its last entry ends the MIDlet. The editor reached through emu.newAvatar() and SOFT_LEFT has its own menu. That menu also carries the Help entry, text(0, 9), and no test follows it. Other tests are moving from calling internals such as MmsSender or TextUtil's title and string lookups to driving the real menus. Help from the editor should get the same end-to-end treatment.

The new test opens the editor's menu and records its entries through emu.mainMenu(). It then chooses Help and waits for a ScrollBox. It checks the caption equals text(0, 9) and the body equals text(0, 12) with '~' turned into spaces, which is how GalleryTest.body reads it. Pressing FIRE must give back exactly the recorded menu list. That pins the return target, so Help cannot land on the start menu by mistake.